Call sites that fetch a behavior or a core by its class still cast the result back to that same type. The lookups already return the requested type, so these casts are just clutter and hide the intended typing. Remove the redundant casts.

In EBusinessComponent, both the code that makes the mobile live button visible and getMobileLiveButtonLeftMargin call getComponentManager().getBehavior(MobileLiveButtonBehavior.class). Each then casts the result to MobileLiveButtonBehavior before calling setButtonVisible(true) or getLeftMargin(). Other components do the same with CoreFactory.getCore, ICoreManagerBase.getCore and findComponent. The lookups probably take a Class<T> and return T, so the casts add nothing. I want to remove them at each call site rather than wrap the lookup in a local helper. Helpers would add indirection and leave the other components inconsistent.

Behavior stays the same. The null checks on getComponentManager() and on the behavior remain, and the margin method still returns -1 when either check fails. I still need to confirm the generic signatures of getBehavior and the core lookups, because without them the code would no longer compile. A clean build is the real check here. Existing tests for the button's visibility and its margin should still pass unchanged.